Network-state checks are spread across several near-duplicate helpers: NetworkUtils in two packages, AppUtils, and differently named methods for the same question. Callers should go through one consolidated NetworkUtil class so the checks behave consistently and the duplicate helpers can be retired.

In LiveConnectionController, the long-connection config fills networkType from com.velbeno.utility.utils.NetworkUtils.getNetworkType. Other callers use com.velbeno.utility.NetworkUtils, AppUtils.isNetworkConnected, or NetworkUtil under names like isNetworkAvailable, isWifi and isMobileNetworkConnected. These probably give slightly different answers to the same question. The fix is to point every call site at com.velbeno.utility.NetworkUtil. Here that only means swapping the import and calling NetworkUtil.getNetworkType with the same application context. Nothing else in how the config is built changes.

Before doing this, I need to confirm that NetworkUtil.getNetworkType exists and returns the same type and encoding as the old method. If the values differ, the server would get a different networkType field. The old utils.NetworkUtils probably has other callers, so it can be removed only after a project-wide search finds none left. A test should check that networkType in the built config matches what NetworkUtil reports for the current connection.